The wallpaper category list screen still builds against unclear names: a base class called c_2, resource holders k2.IdRes and k2.LayoutRes, packages r2, t2 and u2, and calls like n0(toolbar) and d0().r(true). The sibling screens now extend AppCompatActivity, read ids and layouts from the app's R class, and import from adapters, models, ads and helpers. This screen should do the same so the project builds consistently and the code is readable. Its behaviour must not change: same layout, toolbar back button, consent prompt, banner ad and two-column grid.

The activity extends c_2 and takes its layout and view ids from k2.LayoutRes and k2.IdRes. In onCreate it passes the toolbar to n0 and calls r(true) on whatever d0() returns. I can't tell what those names mean by reading them, but their position and the sibling screens make it clear: n0 installs the support action bar and d0().r(true) turns on the up arrow. The adapter, item model, banner manager and consent helpers come from r2, t2 and u2. QuotesWallpaperCategoryListActivity, LocalWallpaperListActivity and URLWallpaperListActivity already import from adapters, models, ads and helpers, use com.braletro.ghostriderwallpaper.R, and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen is the one left behind, so it probably won't compile once the shared packages are in their final places.

My plan is to bring it into line rather than add a shim for the old names. I'll extend AppCompatActivity, use the standard action bar calls, and point the imports at the same packages the siblings use. For resources I'll keep the existing short member names, so R.layout.f, R.id.D, R.id.b and R.id.F, and only change the holder to R. Renaming the layout and ids would also mean touching the XML, which is a separate job. I still need to check that those names exist in the generated R. One real API difference: the siblings call AdConsentHelper.INSTANCE.requestConsent, while this file calls showConsentForm. The helpers version probably only exposes requestConsent, so I'll switch to it. AdsConsentChecker.INSTANCE.hasConsent already matches what LocalWallpaperListActivity uses.

The order of work in onCreate has to stay exactly as it is. setContentView runs before any findViewById. The consent prompt only appears when no consent is recorded, and the banner load does not wait for it. loadWallpapers fills the list before the adapter is built, and the grid uses a span count of 2. getSupportActionBar() should be non-null right after setSupportActionBar, so calling it directly is fine, as the siblings do. The toolbar's navigation listener still calls finish().

A test, probably a Robolectric or instrumented launch, should check the following:
- The activity starts without crashing, which shows the layout and the ids D, b and F resolve.
- The action bar shows the up affordance.
- Tapping navigation finishes the activity.
- The RecyclerView has a GridLayoutManager with two spans and an adapter holding all loaded categories.
- With consent absent, requestConsent is invoked.
- With consent present, it is not.
- The banner load is requested in both cases.